The business screen no longer matches the business data and view model after the logo and password-change APIs were reworked. The business model now exposes the logo as a URL under a different name. The password change now expects the confirmation text as well as the old and new passwords. The screen should again show the current logo and the right "Add business logo" or "Tap to change logo" label. It should also pass all three password fields when the user confirms a change.

Today the logo row in BusinessScreenContent reads `state.value.biz?.logo`. It uses that value three times: to decide whether to draw the AsyncImage or the placeholder icon, as the image source, and to choose the label text. The guard checks that biz and the logo are non-null and non-blank, and the `!!` inside the branch relies on that check. The business model now calls this field `logoUrl`, so all three reads must switch to `logoUrl`. The guard and the `!!` must read the same field, or the non-null promise in the comment no longer holds. Elsewhere the uploading flag in state is probably now `uploadingLogo`. This screen already uses that name for the spinner, so nothing changes there.

In the password dialog, the confirm button calls `vm.changePassword(oldPwd, newPwd)`. The view model's signature probably now also takes the confirmation, so I pass `confirmPwd` as the third argument. I keep the button's enabled rule as it is: not saving, old password not blank, new password at least 6 characters, and new equal to confirm. I also keep the reset of all three fields and `showPwd` after the call. Passing confirm along means the view model can run its own check, not just trust the UI gate.

Other screens that read the logo field or call changePassword still need a look, because any old call site will fail to compile. A test should cover three things. A biz with a blank or null `logoUrl` shows the placeholder and "Add business logo". A non-blank `logoUrl` shows the image and "Tap to change logo". Confirming the dialog hands all three entered strings to the view model.